On the picture clock customisation screen, toggling the preview check does nothing: the customisation controls do not appear or hide with it. The check should show the controls when ticked and hide them when unticked, so users can switch between editing and a plain preview.

The shared CheckedChangeListener picks its behaviour by kind. Today it only handles kind 2, the set-alarm repeat switch, which writes isChecked into the view model's mutableRepeatEnabled. Every other kind falls through to the default branch and returns without doing anything. The picture clock screen's preview check is probably wired with kind 6, so its toggles are silently dropped. I will add a case 6 that casts the owner to PictureClockSingleCustomizationFragment and calls a public showCustomization(isChecked) on it. That method wraps the fragment's existing setCustomizationVisible. I keep this in the shared listener rather than adding a separate listener class, because the listeners are already merged by kind and the owner is already stored.

The fragment needs the public method added alongside. The class comment has to list kind 6 as well. Whoever wires the listener must pass the fragment as owner with kind 6; otherwise the cast fails. A test should check that toggling the check with kind 6 shows and hides the controls, and that kind 2 still updates the repeat flag.